Converting dp to pixels is written out by hand in several places. This settings and colour class has its own private helper, and the application class repeats the density maths to work out the avatar size. The conversion should live in one shared place, and the avatar size should come from one definition, so the copies cannot drift apart.

Right now getCornerRadius and getIconSize in ColorUtil call a private dp helper. It multiplies by the display density and rounds. PeriApp does the same rounding inline, 80 times metrics.density, to set avatarSize, so the 80 dp avatar size is written in two places. The project already has a shared helper, DimenUtil.dp in the common display utilities. I'll use that and delete the private copy. The other option is to make ColorUtil's helper public, but that would tie dp conversion to a colours class. Before I delete mine I need to check that DimenUtil.dp takes a Context and an int and rounds the same way, otherwise pixel sizes could shift by one.

On PeriApp's side, avatarSize will come from ColorUtil.getIconSize(this) and screenWidth will read widthPixels directly. That makes PeriApp and ColorUtil import each other, so I'll make sure nothing touched during static initialisation relies on that. A test should check that getIconSize and getCornerRadius still return round(80 × density) and round(12 × density) at a fractional density such as 1.5 or 2.75.